The click handler used by the order rating comment sheet has a generic name that says nothing about where it belongs. It is hard to find and easy to confuse with other listeners. It should carry a name tied to rating comments, with behaviour unchanged.

Right now OrderRatingCommentFragment wires the save button and the toolbar's navigation icon to ClickListener. Its kind argument is 0 for save and 1 for close, and the fragment is the target. The class's own comment says kind 0 saves the comment, kind 1 only closes, and any other kind throws. So it serves only this sheet, yet its bare name suggests a general-purpose listener. I'm renaming it to RatingCommentClickListener and moving it. The kind-based dispatch and its constructor signature stay as they are, since splitting it into two listeners would change behaviour and go beyond a naming cleanup.

Both call sites in this fragment switch to the new name with the same kind values and target. Any other references to ClickListener elsewhere in the project still need a look, including imports after the move. A test should confirm that save still saves and closes, and that the navigation icon only closes.